The login test seeds its logged-out measurements through the 13-argument HeartRateItem constructor, a row of unlabeled values such as "", 0L and 0. It is hard to tell which field is which, and any change to the model's constructor breaks it. The seeded records should read clearly, match how the home screen stores a measurement taken while logged out, and look the same as the analysis list test's seeding.

Right now the test opens a transaction and calls copyToRealmOrUpdate on two HeartRateItem instances built with the long positional constructor. Only the id, record date, heart rate, breathing rate, "pulFace" and the trailing 0 matter. The other values (empty strings, 0L) are filler, and they would silently land in the wrong field if that constructor's argument order ever shifts. The analysis list fragment test seeds records the same way, so I'm moving both to one pattern: create the managed object by primary key with realm.createObject and set only the meaningful fields (record date, an empty user id, heart rate, breathing rate, app type, sync flag 0). In this test the seeding goes into a small static helper called inside executeTransaction, which also replaces the manual begin/commit pair.

There are a few things I need to watch. createObject fails on a duplicate primary key, where copyToRealmOrUpdate did not, so the test must start from an empty Realm. The setup probably already clears it, but that still needs a look. The timestamp and the other string fields are now left at the model's defaults instead of 0L and "". The long likely defaults to 0, but the strings may become null, so I should check whether the upload path reads any of them. The test should still show that both offline records reach the server after the SMS-code login.